The contest ordering position model, along with the other Realm models, still uses the old homegrown serialization annotations and an image chooser factory. The rest of the SDK is moving to Gson for JSON mapping and to the shared image utility for building image choosers. This model has to follow that move so it parses with the same Gson setup as its sibling models and chooses images the same way. The JSON field names it maps (title, id, style, icon, index, votes) must stay exactly the same so existing payloads keep parsing.

Right now BelsatroContestOrderingPositionData marks each field with JsonField and JsonFieldName from the serialization package. Its two getImageChooser overloads call ImageChooserFactory.create, one with no size and one with a BelsatroImageSize. Sibling models such as BelsatroContestData, BelsatroBrandData and BelsatroMyProfile are moving to Gson's Expose and SerializedName, and their choosers are going through BelsatroUtil.image().getImageChooser. If this class is left on the old annotations, a Gson pipeline probably skips its fields, and it keeps a dependency on the old factory that the other models are dropping.

The swap is one-for-one. Each JsonField becomes Expose, and each JsonFieldName keeps its exact string as a SerializedName: title, id, style, icon, index, votes. I use Expose on every mapped field rather than relying on Gson's default field reflection. The Gson instance is probably configured to read only exposed fields, and that also keeps Realm's extra proxy state out of the mapping. I point both chooser overloads at BelsatroUtil.image() so that image selection stays in one place for all ImageIdentifierInterface models. The BelsatroUtil import replaces the imagechooser import.

One edge case is that index and votes are ints. The class comment says they read as 0 when the JSON omits them, and Gson also leaves them at the default 0, so that behaviour holds. Nested style and icon objects depend on BelsatroStyle and BelsatroImageData being on Gson annotations too, which still needs a check. A test should parse a sample ordering-position payload through the SDK's Gson setup and check that every field maps. It should check that index and votes are 0 when they are missing. It should also check that getImageChooser with and without a size returns a chooser for the icon.